OnboardingPostPaymentActionsWebViewActivity hosts its fragment through types and calls whose names say nothing, such as n_2, u, a_2 and c(). That makes the hosting step hard to read and maintain. It should use the standard FragmentManager and FragmentTransaction API, and its behaviour should stay unchanged.

Today the activity takes the manager returned by l() as an n_2 and builds a transaction with new a_2(fragmentManager), typed as u. It calls h(R.id.layoutContent, fragment) with the fragment whose arguments are already set, then finishes with c(). None of those names tells a reader that this is a fragment transaction being committed. I want the variables typed as FragmentManager and FragmentTransaction, the transaction obtained through beginTransaction() rather than by constructing a_2 directly, and the final call written as commit(). Using the factory keeps the code tied to the public API and not to a concrete class. I'm keeping h as it is, since the name it should have still needs confirming.

The same pattern is in SignUpOnboardingWebViewActivity, PaymentOptionsActivity, WelcomeBackActivity and ArticleActivity, so I'm updating them together with their imports. The order stays the same: arguments first, then h, then commit. A test should check that the fragment ends up in layoutContent with its arguments intact.